The certificate list row and many other item view models across the app extend a base class called `g` and navigate through a field named `a_4`. Neither name says what it is, so every list item is hard to read and hard to change safely. Item view models should extend the framework's properly named item base class and navigate through a clearly named owning view model. How each row behaves when tapped should not change.

Right now `CertificateItemViewModel` extends `me.goldze.mvvmhabit.base.g`. Its three commands, `detailCommand`, `editCommand` and `auditCommand`, each build a Bundle and call `a_4.startActivity` with the target activity. Detail and audit receive the card id as "cardId". Edit receives the whole card as a Parcelable under "cardBean". The odd names give no hint that `g` is the base for list item view models or that `a_4` is the parent `BaseViewModel` handed to `super(viewModel)` in the constructor. The fix is to extend `ItemViewModel` and call `viewModel.startActivity`. I am not adding a local alias or a wrapper, because that would keep the unclear names alive underneath. The bundle keys, the extras and the target activities stay exactly as they are.

This cannot be done in one file. Every subclass of `g` has to move together: the news, dept, medicine category, recommend goods and medicine, share wallet bill, and new medicine requirement items, plus others probably still to find. Some of them, like `DeptItemViewModel`, also use `vd2` where they mean `BindingCommand`, and those need switching as well. The base class itself probably needs a look to confirm it exposes a field named `viewModel` that subclasses can reach. A test should check that each command still starts the same activity with the same extras. It should also cover the edge case where the bound card is null, which still throws when detail or audit is tapped, so nothing about that behaviour changes.